The guide-overlay code in the device message screens is very hard to read. The builder class and listener interface in com.binioter.guideview, and every call on them, have meaningless names such as OooOO0O_2, OooO, OooO0OO and OooO0O0. Anyone changing how the AI-description hint is highlighted has to guess what each call does. The guide library should expose descriptive names for the builder, its setters, the visibility listener and its callback, and all callers should use them. The guide's behaviour and look must stay the same.

Today MessageDeviceCallbacks implements com.binioter.guideview.OooOO0_2 and overrides OooO(), which only reads this.type. In its dismiss branch it builds a guide on fragment.iv_ai_description with a chain of opaque calls: OooO(view), OooO0OO(200), OooO0o(20), OooO0Oo with 10 dp converted to pixels, OooO0o0(0), OooO0oO(new FlagProvider(10)), OooO00o(new GuideLayoutFactory(26)), and finally OooO0O0().OooO0O0(activity). From the values these read as target view, alpha, padding, corner radius, graph style, visibility listener, component, then create and show. The names say none of that.

I plan to rename this at the source. The builder becomes GuideBuilder, and the listener becomes its nested OnVisibilityChangedListener with onShown(). The methods become setTargetView, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, and createGuide().show(activity). I could wrap the old names in helper methods or just add comments, but that leaves the bad API in place for every other caller. A rename is purely mechanical.

Because the interface and class names change, every implementer and caller must move in the same step or the build breaks. That includes MessageHistoryCallback2, ActionCallback, ControlLiveCallback and probably others I still need to grep for. The argument values and call order must stay exactly as they are. The key mapping to get right is OooO0o to padding and OooO0Oo to corner, since the dp-converted value belongs to the corner. A test, or a check on a device, should confirm that the guide still highlights the same view with the same alpha, padding and corner, and still shows the same component layout.